When copying a day's events to another date in the events screen, a failed copy goes unnoticed. Nothing is saved, yet the user gets no message and is still moved to the new date. The user should see an error dialog so they know the copy did not happen.

At present, EventCopyHelper.copyEvents runs every insert inside one transaction. When an exception occurs it only prints the stack trace, and the finally block rolls back. The function returns nothing. So in EventsActivity a failed copy looks the same as a successful one: the code goes on to tabViewPageFragment.selectDate(cal), and the user lands on an empty target day with no hint of why. The fix is to make copyEvents return a Boolean, true after transactionCommit and false in the catch. The caller then shows DialogHelper.showDialogOk with the existing R.string.unexpected_error when it gets false.

I prefer a return value over passing an Activity into the helper or rethrowing. It keeps UI code out of the helper, and the rollback in finally still covers the failure path. Navigation to the new date stays as it is. Any other callers of copyEvents probably need a look, even though ignoring the Boolean still compiles. A test should check that copyEvents returns true and saves the events on success, and that when an insert fails it returns false and leaves the target date with no new events.